The CallbackHandler class is full of leftovers that do nothing. Several callback branches read a static field into a local (HiddenActivity.c, Cache.entries, ChannelRegistry.instances) and never use it. The TOTP branch copies each field of the secret into a temporary before assigning it. The multi-factor branch casts map lookups to the types they already return. The imports that exist only for these leftovers are also dead. I want the class stripped down to what it actually does, with the same runtime behaviour, so readers are not left guessing whether these reads matter.

Right now the value-callback branch (cases 8, 9, 10 and its else) reads HiddenActivity.c into a local called flag before invoking the block, and that local is never touched. Cases 5 and 6 read Cache.entries into log before checking task.isSuccessful. The channel branches (12 and else) read ChannelRegistry.instances the same way. None of these values reach the callback or the result. I suspect they remain only because touching a static once forced class initialisation somewhere upstream. For a field read from an already-loaded class, that initialisation is probably irrelevant. Still, I should check that none of these classes have initialisers the callbacks depend on before I drop the reads.

The TOTP branch stores the secret in TotpSecretStore.secrets. It then pulls codeIntervalSeconds, codeLength, hashingAlgorithm and enrollmentCompletionDeadline into separate locals only to assign them to SecretKeyData. I'll assign straight from result, keeping the toLong conversions on the two numeric fields. The secretKey local stays because the null check that throws IllegalStateException with the "Nonnull field" message uses it. That check and its message must keep their current order relative to the assignments.

In the multi-factor resolve branch, MultiFactorRegistry.resolvers.get(resolverId) is cast to ResolverEntry?, and MultiFactorRegistry.assertions.get(assertionId) is cast to Assertion?. If those maps are declared with those value types, the casts are redundant and can go. The code after them reads resolver.appName and resolver.session, and passes the assertion on. Those accesses should still compile against the inferred types. I need to confirm the map declarations before relying on that. Without the casts, the ResolverEntry import is unused. Assertion is probably still needed by the PhoneAssertion path or elsewhere, so I'll leave that import alone unless the compiler says otherwise.

Once the dead reads are gone, the imports for HiddenActivity, caching.Cache and database.ChannelRegistry have no users in this file, so they go too. I'm not rewriting the when dispatch, and I'm not merging the 8/9/10 branch with its identical else. Both branches now do the same thing, and collapsing them is tempting. But keeping the case structure makes this a pure cleanup, which is easier to review.

The edge cases are mostly about preserving behaviour. The null-resolver path must still reject with "Resolver not found". A null assertionId lookup must still produce a null assertion, just as the cast did. For the TOTP branch, a null hashingAlgorithm or deadline must still pass through unchanged. The same kind of cleanup is happening in sibling callback and runnable classes, such as unused guard locals in TaskRunnable and redundant packageManager lookups in MultiCallback. I'll keep the style consistent with those, but this file's edits stand alone.

For tests, I want to pin down that success and failure still route to succeed, succeedWith and the channel callbacks with the same values. SecretKeyData should come out with the same field values and the same secretKey exception. The missing-resolver path should still report its error. A compile plus the existing callback tests should cover most of this. A targeted TOTP mapping test would catch any slip in the toLong conversions.